The cheque payment option no longer lines up with the shared payment models and form field types that the rest of the payment options and checkout now use. Checkout reads cheque data as a full name and a cheque address. The form fields are described by a name, a label, a hint, a mandatory flag and a confirmation requirement. The cheque details, option descriptor, and name and address fields still use the older shape. Cheque should be brought in line with bank transfer and PayPal so the module builds again and cheque forms render and submit like the other options.

Right now `provideChequeDetails` builds a `PaymentDetails` that passes only `chequeDetails` and relies on the other slots being left out. Inside it, `ChequeDetails` is filled through `name` and `address`. `provideChequeOption` fills the descriptor through `paymentOption`, `iconDrawableRes`, `iconTintColorRes` and `paymentOptionTitle`. The two field builders still pass `title`, `readOnly` and `info`, with hard-coded `"ADDRESS"`/`"TEXT"` and `true` for mandatory. The checkout mapper already reads `chequeDetails?.fullName` and `chequeDetails?.chequeAddress`. The bank transfer and PayPal providers are moving to `id`/`logo`/`logoTintColor`/`title`, and the courier fields already use `name`/`label`/`hint`/`requiresConfirmation` and are moving from `isMandatory` to `mandatory`. So this file is the odd one out and probably no longer compiles.

The cheque provider needs the same treatment as its siblings. `PaymentDetails` gets all three slots set explicitly, with bank transfer and PayPal as null, because the other providers now pass nulls too, which suggests the constructor probably has no defaults any more. `ChequeDetails` becomes `fullName`/`chequeAddress`. On the descriptor the same values move to the renamed parameters, and the grey tint is kept. For the fields, the old `title` string now feeds both `name` and `label`, and the old `info` string becomes `hint`. `readOnly` is dropped and `requiresConfirmation` is set in its place. The text field also needs `regexp` and `validationMessage` as null, the same way the courier phone field passes them.

I could keep the literal field types and booleans inline, as the bank transfer sort code and number fields still do. The PayPal email field and the courier fields, though, pull `FIELD_TYPE`, `MANDATORY` and `REQUIRES_CONFIRMATION` from constants objects, so I put cheque under `PaymentOptionConstants.Cheque.Address` and `PaymentOptionConstants.Cheque.Name`. Those entries need to exist, and their values should match what was inlined before: the same field type strings and mandatory still true. `requiresConfirmation` is a new decision with no old value to copy, so I need to pick it deliberately. The unchecked `address as Address` cast stays as it is, with its comment.

Tests should check the following. `provideChequeDetails` returns cheque details with the name's string form in `fullName`, the `Address` in `chequeAddress`, and null bank transfer and PayPal details. The descriptor carries `CHEQUE_PAY`, the cheque icon and the grey tint. Each field's label comes from the field string, its hint from the info string, and its type and mandatory flag come from the cheque constants.